The DTW classifier can't be reached from the command line. Main only trains the SVM or predicts one file with it. I want a "dtw" mode that builds the DTW train and test datasets and evaluates them, and that classifies a single recording when a path is given. It should also work on non-Windows paths. Tests should cover both uses.

Main currently dispatches on args[0]. "train" runs SVMClassify, and anything else is treated as a file for rfFeaturePredict. I'm adding a "dtw" branch in Main that uses DTWPreprocess and DTW. With a second argument, it prints "Action Index : " plus GestureClassify on the prepared gesture, in the same form as the SVM prediction. Without one, it writes the prepared train and test datasets under "src" + the DTW file URLs and then runs DTWClassifier. DTWPreprocess builds category paths with a backslash, which probably breaks on Linux, so I'm switching it to "/".

MainTest's run helper returns only the last printed line, but the dataset evaluation's tail needs checking over more than one line. So run should return every line, and a small last(lines, fromEnd) helper picks from the end. The existing SVM test then uses last(..., 0). One new test pins the dataset mode's final two lines to "10" and "1.0". That is probably the test-recording count and the accuracy, but the DTW output still needs a look to confirm. Another runs "dtw" first and then checks each of five freshly written recordings, seeded apart from the SVM ones, for the right "Action Index". A separate DTWTest pins getDistance's diagonal weighting and the z-score normalisation.